The RTC diagnostic record has two long fields, bytesSent and bytesReceived, but the values callers put in those slots are not byte counts. They are the number of accepted and rejected transcripts for the operation. Anyone reading a record, or code that fills one, is misled about what the numbers mean. The counters should be exposed as acceptedTranscripts and rejectedTranscripts, the names callers will use. The class documentation should describe transcript counts. Copying, equality and hashing should treat the counters exactly as they treat the byte fields today.

Today ResearchRtcDiagnostic carries sixteen public final fields. The eleventh and twelfth are the longs bytesSent and bytesReceived. They sit between endedAtMillis and audioEnabled in the constructor, in copy$default, in hashCode and in equals. In copy$default, mask bit 1024 takes bytesSent from the source and bit 2048 takes bytesReceived. hashCode feeds both through Hashing.mixLong in that order, and equals compares them with !=. Nothing in the class treats these two values as bytes. They are just two longs, so the only thing wrong is the meaning the names and the documentation claim.

These slots are really used for accepted and rejected transcript counts. The fix is a rename: acceptedTranscripts replaces bytesSent and rejectedTranscripts replaces bytesReceived, in the same positions. I considered adding two new fields and leaving the byte fields in place. That would push the class past sixteen fields, which contradicts its own documentation. It would also move every later copy$default mask bit, including 32768 for succeeded, and the copy$default doc depends on those exact bits. The old fields would then be carried forever with no real producer. Renaming in place keeps the order, the types and the mask layout. So the constructor and copy$default still take the same arguments in the same positions.

The rename has to reach every place the names appear. That means the field declarations, the constructor parameters and assignments, and the copy$default parameters, its 1024 and 2048 branches and its final constructor call. It also means the mixLong calls in hashCode and the equals chain. The prose needs fixing too. The class comment should say "transcript counts" instead of "byte counts". The copy$default comment's worked example, mask 8 | 32768 = 32776, says the passed values are used "through bytesReceived". It should say "through rejectedTranscripts" so the example stays accurate about where the range ends.

The mixing order and operations stay exactly as they are, so hash values for a given set of field values do not change. Equality semantics are also unchanged. The default-true behavior for the three flags when bits 4096, 8192 and 16384 are clear is not touched. Neither is the Guards.requireNotNull check on operation after the mask is applied. Callers that build records positionally are unaffected at the source level. Any code that reads r.bytesSent or r.bytesReceived, or names those parameters, will stop compiling. That code probably lives in the producers and consumers of these diagnostics, so I still need to look through the project and update each reference. I also need to confirm that no reflection or serialization keyed on the old field names depends on them.

Because the fields are public and final with no accessors, the new names are the public interface, and callers will use them directly. I should also check whether any logging or export code labels these values as bytes. If it does, the label should change too, so downstream readers are not misled.

A test should pin down the copy$default behavior. With only mask 1024 set, acceptedTranscripts comes from the source while the passed rejectedTranscripts is used. Mask 2048 should behave the other way round. The 32776 example should keep the source operation and succeeded, use the passed values for reason through rejectedTranscripts, and produce true for all three flags. Another test should show that two records differing only in rejectedTranscripts, or only in acceptedTranscripts, are unequal. Equal records must still produce equal hash codes.